When a video upload fails, the batch that started it never learns of the failure. Only a toast appears, so the batch's count of finished files never reaches its total and the busy state can stay stuck. Failed uploads should count toward batch completion.

Today VideoUploadFailureListener gets only the CloudVideoUploader and a Context. Its failure handler builds a "Something Wrong " message from the exception and shows a short toast, and that is all. The success path, VideoUploadTaskListener, already receives the GalleryLoadCallback, so the batch probably tallies only the successes. With one failure among N uploads the batch never completes, and whatever clears the busy flags probably never runs.

I'll pass the callback into the failure listener's constructor and call onLoadFailed on it before the toast, so the failure counts toward the batch total. The toast stays as the message to the user. The single caller in CloudVideoUploader's upload method has to pass its uploadFileCallback too. I won't make the delete listeners count failures, because the sync listeners already count those files, and a second count would finish a batch early. A test should check that a failed upload calls onLoadFailed exactly once and that a batch with one failure still completes.